The reports screen has two faults. When a shop has more services with orders than the chart has colours, not every service shows up in the per-service breakdown and total, and the report may even fail. Also, after the two-week bar graph is scrolled, the day labels under the bars no longer name the right days. Every service should be drawn, and each label should name its bar's day.

The per-service chart probably picks each series colour from a fixed palette by index. A service past the end of that palette then either throws or is skipped, so the legend and the total come up short. Wrapping the index around the palette is simpler than growing the palette, and it works for any number of services. The axis labels probably work out their day from the viewport's position instead of from the bar's own x value. They read correctly only while the viewport starts at zero. Once someone scrolls, every label shifts. The formatter should map an x value straight to a day: bar 0 is the oldest day of the range, 13 days ago in the two-week view, and each bar after it is one day later. The viewport should play no part.

The tests need to pin both faults down. One places an order for each of seven services, B through H, which should be more than the palette holds, and checks that the report lists seven services and a total of 7. The other opens the two-week view and scrolls the viewport to run from 7 to 14. It then checks that the label at x 7 reads the date from six days ago in "MMM dd" form. The six-month and other ranges probably share the same formatter, so their labels also need a look.